The setters on SUT node data have names that hide what they hold. `setCaseWeight`, `setCaseWeightForCurrentLink` and `setResults` actually store a SUT count, a count of linked items, and per-status result counts. Callers, including the SUT creation panel, should use names that say what is stored, so the weight logic stays readable.

When the SUT creation panel builds a new `SutNodeData` locally, it sets the "case weight" to 1. It sets the "case weight for current link" to the size of `getRequirementIds()`, and a comment explains that this value is the number of linked requirements. Later it fills in success, failure, indefinite, not-executed and not-executable counts through `setResults`, falling back to an all-zero `CResultsDescriptor` when `projRes` is null. The names say weight and results, but the values are plain counts. `SutTreePanel2` already calls `setNbLinkedItems`, so that name probably exists on the node data. The clear fix is to rename, not to add comments: `setNbSuts`, `setNbLinkedItems` and `setStatusCounts`.

The values and argument order must not change. Only the names change. Every other caller, in `SutTreePanel2` and elsewhere, has to move to the new names, and the getters probably need to follow. I still need to check whether the old names are used through reflection or serialization. A test should show that a new SUT with no requirements gets 0 linked items and 1 SUT, and that the five status counts land in the right fields.